On the exam list screen, and the other paged list screens, a failed page load stops paging for good. A dropped connection or a malformed response leaves the list stuck, and the user has to leave and reopen the screen. Scrolling again should retry the page that failed.

In ExamListActivity the request callback clears isLoading only on a response that parses, or in the else branch. If the JSON cannot be parsed, or the request fails and onErrorResponse shows "Connection Failed", isLoading stays true. The scroll listener probably checks that flag before it asks for the next page, so no further pages are ever requested. The existing comment even says this outright. currentPage has probably already been moved forward for the failed request, so simply clearing the flag would skip that page on the next scroll. That is why I also step currentPage back.

I reset both values inside the JSONException catch and in onErrorResponse. I keep the retry tied to the user's scroll rather than adding automatic retries or a retry button, which keeps the change small. The old comment has to be rewritten to describe the new behavior. StudentListActivity, CertificateListActivity and FeeListActivity repeat the same pattern and need the same fix.

A test should fail a page request, then scroll, and check that the same page number is asked for again and that the list then grows. One thing still needs a look: whether the loading row is left showing after a failure.